On the cleaner screen, the four buttons are paired with the wrong handlers. The cache partition button behaves like the junk cleaner, and the dalvik button behaves like the app cache cleaner. Each button should start the job its label names, so users get the clean they asked for.

Today the four buttons in onViewCreated are split across two listener classes. CleanerClickListener serves appCacheCleaner with DEFAULT_STATE and dalvikCacheCleaner with 1. CleanerActionListener serves cacheCleaner with DEFAULT_STATE and junkFilesCleaner with 1. Within each pair, only the state argument tells the buttons apart. The grouping is wrong: the cache partition is a cache job, so it belongs with app cache, and dalvik belongs with junk.

I regroup the buttons instead of adding branches inside either listener, so each listener keeps handling only two states. CleanerClickListener takes appCacheCleaner on DEFAULT_STATE and cacheCleaner on 1. JunkCleanClickListener takes junkFilesCleaner on DEFAULT_STATE and dalvikCacheCleaner on 1. JunkCleanClickListener probably launches JunkFilesCleaner, which now runs as a coroutine block that can be started from the Java listeners. I still need to check that its state values match what it expects, and whether anything else still uses CleanerActionListener. The comment above the wiring has to describe the new pairs. A test should click each of the four buttons and check that each starts its own job with its own state.